In the async task's final step, where the encrypted string is read from the "Home Device", the local variables are named `response2` and `decrypted2` even though nothing numbered 1 sits beside them in that step. The suffixes suggest a link that does not exist. The names should be plain, with no change in behaviour.

In this branch of the run logic, the code posts a message event, calls `iotRemoteClient.readPayloadFile()`, and passes the bytes to `iotRemoteClient.decrypt(response2, true)`. It then posts a "FINISHED:" event that holds the decrypted text. The trailing "2" in the names seems to be left over from copying, probably from an earlier step that used its own response variable. Here it only makes the reader look for a matching first variable. I am doing this cleanup alongside other small tidy-ups elsewhere, such as returning values directly and using a primitive int.

Renaming the two locals to `response` and `decrypted` is the smallest fix. Before I do, I need to check that these names do not clash with other locals in the same method scope. That is probably fine if each case branch is its own braced block, but it needs a look, since Java rejects duplicate names in an enclosing scope. The message text, the `decrypt` arguments and the event posting all stay the same. The only check needed is that the code compiles and the posted "FINISHED:" message is unchanged.